The class that stores and logs incoming push messages has a name that says nothing about its job and reads like a nested type of the account picker, which it is not. Its own documentation calls it the push service's message store and log, yet every caller (the Firebase messaging service, chat message handling, the avatar image picker) has to spell out that confusing name. Give the class a name that matches what it does, and use it at every call site and import. Nothing about how messages are stored or logged should change.

Right now `AppFirebaseMessagingService` reaches a singleton through `AccountPicker$AccountChooserOptions$zza.RemoteActionCompatParcelizer()`. It uses it to get a Gson instance, which it creates lazily with HTML escaping off, and a `ContextHolder`, also created lazily. It calls `write(this, types)` to persist a `NotificationItem`, and it passes caught exceptions to the static `read(e)` and messages to the static `IconCompatParcelizer(...)`. The class comment describes exactly that: received messages are kept as JSON in private preferences by message id, and failures go to the log. The name is unclear and suggests it belongs inside `AccountPicker`, which this service also imports and uses separately. That makes the two easy to mix up when reading the notification path.

The fix is a plain type rename: `PushMessageStore`, in the same `o` package. I considered two other routes. One is to make it a real nested type of `AccountPicker`, which the current name hints at. That would tie a message store to an unrelated picker class and make the confusion worse. The other is to fold its members into some existing class. That would be a much larger behavioural change than this task needs. A rename leaves the private constructor, the `synchronized` lazy singleton accessor, the public `IconCompatParcelizer` and `MediaBrowserCompat$ItemReceiver` fields and every static helper exactly as they are. So call sites change only in the type token.

I am deliberately keeping the member names as they are for now, even though `RemoteActionCompatParcelizer`, `read`, `write` and the field names are just as opaque. Renaming them touches overload sets. `write` has overloads taking a String, a context plus a URI, and a context plus a `NotificationItem`. `RemoteActionCompatParcelizer` is both the no-arg accessor and a one-argument static used in `ChatMessage`. That is better done as its own step. The `TAG` constant stays "AccountChooserOptions", so existing log filtering keeps working. I may revisit it separately.

Beyond this service, the type is used in `ChatMessage` (error logging, a Gson unwrap of JSON-encoded values, and a signature comparison through the one-argument static) and in `PickImageRunnable` (the `write` overloads and an import). All of those need the new name, and the class file itself moves to match. Anything that names the class as a string, such as reflection or build configuration, still needs a look. A `$`-laden name like the current one is easy to miss in a text search. I also need to make sure the service keeps the `AccountPicker` import, since it still calls `AccountPicker.write()` directly.

One edge case is the many bare `RemoteActionCompatParcelizer();` calls whose result is discarded, right before static calls. They look pointless, but they force the singleton to exist. I will keep them in place so initialization timing does not shift. Gson serialization is keyed on `NotificationItem`, not on the store's class name, so JSON that is already persisted should read back the same. That is worth confirming when reviewing the stored format.

For tests, I want to pin down a few things. The accessor returns the same instance across calls. `write(this, types)` from `sendMessage` and from the message-received path still stores the item retrievably under its message id. The lazily created Gson and `ContextHolder` are still set up once and reused. An exception passed to `read(e)` still reaches the log under the unchanged tag. A build that compiles every caller is the main guard against a missed reference.